In the login flow, the post-login navigation branches look up the logged-in user's cached account in a local variable named `account1`. The name says nothing about what the object is. It is easy to confuse with any other `Account` in scope, which makes the "first login → load history" check hard to read and review. Rename it to something descriptive in both places, with identical behaviour.

In two callbacks that handle a successful login, the code fetches the account via `AccountCache.getInstance(activity).findByAccount(UserSession.getUserId())` into `account1`. If that account's last and first timestamps are equal, the code routes to `HistoryLoadActivity`; otherwise it continues with the normal flow. The numeric suffix hints that other `Account` objects are around, probably from the login response, so a reader has to work out which one is checked. It is really the account tied to the current `UserSession`, so I'll call it `sessionAccount`.

This is a pure rename of a local variable. The null check, the equality check and the intent logic stay exactly as they are. One branch nests the null check and the timestamp check while the other combines them with `&&`, but I'm not merging them here, so the change stays behaviour-neutral. Since the variable is local, nothing outside these two blocks needs updating. I only need the project to compile, and to confirm the new name doesn't shadow any existing identifier in either callback. No new test is needed beyond the existing login navigation still behaving the same.